In WelcomeActivity's banner response handling, the loop builds a local Banner named `banner1` right next to the loop variable `banner`. The two names are easy to confuse when reading or changing the loop. The local should have a name that says it is the stored copy, with behaviour left exactly as it is.

When resultCode is 0, the loop goes through each MainBanner in mainBannerBaseResponse.result. For each one it creates a Banner, copies `banner` into its `banner` field and `cover` into its `imageurl` field, and appends it to activity.mLocalSPMainBanner.banners. The problem is the names. The loop variable is `banner`, the new object is `banner1`, and both have a field also called `banner`. So `banner1.banner = banner.banner` is hard to read and easy to get backwards. I'll rename the local to `stored`, because it is the copy that gets kept in the local list.

Renaming the loop variable instead would also work, but the new object is the one with the meaningless suffix, so that is where the clarity is missing. This is a rename of a block-local variable only. Nothing outside the loop refers to it, so nothing else has to change. The fields written and the add call stay the same. There is nothing new for a test to pin down. An existing check that the stored banners keep `banner` and `cover` from the response would still apply.